When the offline video player is recreated, for example after a rotation or after the process is killed and restored, its catalogue fragment either cannot be rebuilt by the system or comes back not knowing the course. The teacher name and catalogue then go missing. The catalogue should survive recreation and still show the course it was opened with.

Today PlayCatalogFragment has only one constructor, and it takes the CourseBean. It stores the course in a field and nothing else. The class comment itself admits the weakness: a fragment with no default constructor cannot be re-created by the system, so the course is only known when the fragment is built directly. On recreation the fragment manager instantiates fragments reflectively through a no-arg constructor. Here that either fails, or it yields a fragment whose course is null, and initView then skips setting teacherName.

The usual remedy is a public empty constructor plus the course saved in the arguments Bundle, because arguments are retained across recreation. I keep the existing constructor so callers do not change. It still assigns the field directly and now also calls putSerializable under the key "course". In initView, if the field is null and arguments exist, I read the course back out. The existing null guard stays for a fragment built with no arguments at all.

This relies on CourseBean being Serializable. I still need to check that, along with its nested chapter and list types.

A test should launch DownloadVideoPlayActivity with a course, call recreate on the controller, and assert that the catalogue container fl_catalog still shows the teacher name "王老师".